The recall handler in the shadow-return mixin is hard to read. Its local variables and exception parameters follow no common naming style: some start with one underscore, some with two, and some carry cryptic prefixes. This makes the rabbit-recall and refund logic harder to follow and review. I want the names in that method cleaned up so they follow ordinary Java conventions and say what they hold. Swallowed exceptions should clearly read as deliberately ignored. Gameplay behaviour must not change at all: which entities are recalled, how refunds are summed, and when the original procedure is cancelled.

Right now the injected method reads `friend_num` from the caster's persistent data. It looks for a matching macro entity, then picks the newest recallable shadow in `_box128` by smallest `f_19797_`. If the selection is a `RabbitEscapeEntity`, it loops over every rabbit with the same owner number. Each one gets `flag_despawn`, its refund is added to a running total, and a counter goes up. The selected entity is refunded separately only when it is not a rabbit selection or that counter is still zero. The total goes to `addCursedEnergyRefund` in one call. Then the shadow counters are rebuilt, skipping despawning entities and all rabbits when the selection was a rabbit, and `ci.cancel()` runs.

The logic is fine. The names get in the way. The counter is `__ascRabbitRecallCount`, the selection flag is `_isRabbitRecallSelection`, and the running sum is `_totalIfaRefund`. It is unclear what "asc" or "Ifa" refer to. The catch parameters are split between `__nf` and `__skip`, which suggests two handling policies where there is really only one: swallow and move on. A reviewer checking the double-refund guard has to decode these names first.

I will rename the three locals to `rabbitRecallCount`, `isRabbitRecallSelection` and `totalRefund`. Every unused catch parameter becomes `ignored`, which IDEs and linters already treat as an intentionally unused exception. I am keeping this to a pure rename. The `_cnt32`, `_cnt6`, `_box128`, `entityiterator128` and `_e` names are also odd, but they tie into the counter update and box query further down. Renaming them touches more lines for less gain, so they stay as they are. I am also not restructuring the broad `Throwable` catches or merging the two refund paths. Either would be a behaviour change hidden inside a cleanup.

The one thing to watch with reusing `ignored` everywhere is Java's rule against a local shadowing another local in an enclosing scope. Several catches sit inside lambdas passed to `filter` and `comparingInt`, and one of those lambdas sits inside an outer `try`. A catch parameter is scoped only to its own catch block. The lambda's catch is nested in the outer try body, not in the outer catch body, so the names never overlap and the code should compile. I will still let the compiler confirm it. All three renamed variables are method locals, so nothing outside this method can refer to them. I only need to make sure every use inside the method is updated: the rabbit loop, the guard on the selected entity, the refund call and the skip in the counter loop.

No other files need to change. Comments around the rabbit logic already describe what the code does and do not mention the old names, so they stay valid.

For verification, a build proves the rename is complete and introduces no shadowing error. Behaviourally, a test should fix today's results. Recalling a rabbit flags every rabbit with the same `friend_num` and refunds each exactly once, with no extra refund for the selected rabbit. Recalling a non-rabbit flags and refunds only that entity. `NUM_TenShadowsTechnique` is still capped by `Math.min(_cnt6, 2)`, `skill` is reset to 0, and the original procedure is cancelled.